In the list rendering of ListItemsContent, the entry matching the selected value always gets the focus requester. For one list kind this is wrong: focus should land on the first entry instead. As it stands, focus starts in the wrong place, or nowhere if nothing is selected.

Right now the lambda passed to LazyItems.items builds each row as a clickable element with a text element attached. It wraps the row with FocusUi.focusRequester only when entry == selected, using reference equality. That rule holds for every list kind, so when `kind` is 10 the focus still follows the selected entry. For that kind, focus should go to the row at index 0, whether or not it is the selected one.

The smallest fix is to choose the focus condition by kind inside the same emitNode call. When kind is 10, I check (Integer)index == 0. Otherwise I keep entry == selected. Focus stays on exactly one row for kind 10, and the other kinds behave as before. With an empty list no row is emitted, so nothing gets focus. I still need to confirm what kind 10 stands for and that `kind` is in scope here. A test should check that for kind 10 only the first row gets focusRequester, even when a different entry is selected, and that other kinds still focus the selected entry.